The jackpot pool CTA click handler in MissionsActionLambda reads fields straight off CasinoTopBannerUiModel.JackpotPool and JackpotData (requiresLogin, jackpot, jackpotCode, providerId, lobbyCode, providerSlug, categorySlug). Those model properties are now meant to be reached through their getters. The handler should go through the getters as well, so it stays in step with the model, while the OpenJackpotPool action it builds stays exactly the same.

Today the JackpotPool branch of invoke() casts item and value, reads requiresLogin and jackpot as raw fields of the pool, then pulls five fields off JackpotData. From those it builds an OpenJackpotPool action, wraps it in a CasinoTopBannerClick with Source.CtaButton, the index and the analytics data, and passes that to function1. That direct field access ties the handler to how the model stores its data. If the model's fields are no longer visible here, or accessors are the intended way in, this handler breaks or goes around them.

I'll replace every field read with the matching getter: getRequiresLogin(), getJackpot(), getJackpotCode(), getProviderId(), getLobbyCode(), getProviderSlug() and getCategorySlug(). The argument order and the rest of the click construction stay as they are. The login flag still comes from the pool rather than the jackpot data, as the comment says. I should check that these getters exist on the model classes and simply return the stored values. I'd also look for any other branches or handlers that still read these fields directly. A test should confirm that a CTA click on a jackpot pool sends the same codes, slugs and requiresLogin value, with Source.CtaButton and the right index.